The clicker accessibility service no longer builds against the current codebase. It still refers to repositories, helpers and members by names that have since moved or been renamed. Dependency injection also has to go through the project's own component, and that component cannot reach the service's fields today.

There is a behaviour problem too. If overlay permission is missing when the service connects, the user is asked once, and a refusal ends the whole process. The service should instead stay alive, wait until overlay permission is granted, and then continue normally, opening the main screen if that was requested.

Right now `ClickerService` extends `AccessibilityService` directly and imports several types from packages that no longer hold them: `ScriptRepository` and the alert player live elsewhere, and the overlay holders are now `ViewOwner` and the companion of `FloatingWindow`. It also uses old member names. `dialogRepo.dialogs` is now `dialogState`, `AlertPlayer.playLock` is now `gateMutex`, and `ui.updateLayout()` is now `updateScreenSize()`. Startup work goes through `AppInitializer.initialize(this)`. I'll point every import at the real home, keeping the local aliases such as `SavedStateController`, `ViewModelHolder` and `AlertPlayer` so the body reads the same, and rename the members to their current forms.

Injection is the structural part. The component builder now implements `injectClickerService` and assigns all twelve repository fields straight from its singletons. For that to work, the service needs a base class that performs injection on creation, so I'll switch it to `BaseAccessibilityService`, as `AlarmService` now does with `BaseService`. The `@Inject lateinit var` fields stay where they are, since the builder writes them by name. `windowManager` loses `private`, probably because the extension functions or overlay helpers outside the class need it.

The overlay permission flow is the real behaviour fix. Today, when `Settings.canDrawOverlays` is false, `checkFloatingWindowPermission()` runs. If it returns false, `terminateProcess()` and `releaseResources()` follow, so declining the prompt kills the app. I'll call `waitForOverlayPermission()` instead. It polls every 800 ms until permission is granted, then opens `MainActivity` if `showMainOnStart` is set. The coroutine runs in `lifecycleScope`, so if the user never grants permission, `onDestroy` cancels it cleanly rather than spinning forever.

The extension now reads `ClickerService.showMainOnStart`. The permissions page probably still thinks of that flag under another name, so I'll add `isInPermissionsPage` as a delegate to `::showMainOnStart` rather than a second variable. That keeps one source of truth. I'll also add `isPermissionWindowShowing`, and put `@JvmField` on the plain flags so Java callers can reach them directly. Startup likewise moves to `loadOcrWhenReady()`, which returns early unless both native libraries and models are ready.

Some smaller edge cases need care. The class-based `getSystemService` is typed nullable from Kotlin, so `WindowManager`, `VibratorManager` and `Vibrator` need `!!` now that the checker sees them as nullable; on a real device these services exist. The telephony registration passes an executor built through an unclear helper call, and I'll use `mainExecutor` instead. That branch only runs on API 31 and up, where `mainExecutor` is available. The stale playback lock is still released only when `isLocked` is true, so a clean start doesn't hit an unlock on an unheld mutex.

Other files have to move with this: the DI builder with its inject methods, the `AlarmService` and `RecordService` bases, and the permission and OCR extensions reading `showMainOnStart`. Beyond compiling, tests should pin down four things. After creation, every injected field is non-null. With overlay permission absent, the service stays alive and continues once permission is granted. `dialogState` is cleared both on connect and on destroy. A configuration change while started calls `updateScreenSize` and nothing else.